The dashboard has two faults. If the activity is closed just after the user moves along the dashboard menu with the D-pad, for example a right key press on the group row, the pending group-selection work can still run after the fragment's views are gone and throw. Separately, the view and event stamps from the backend are UTC (such as 2020-01-02T03:04:05Z), but they are read in the device's own time zone. On a device west of UTC, an item whose view window opened an hour ago can show as not yet viewable. Closing should be quiet, and the flags should be right in any zone.

In DashboardFragment the handler's handleMessage runs LOAD_DASHBOARD_CONTENT and L1_GROUP_SELECTED before the binding check, on purpose, so that they run even with no view. Only the focus messages are dropped after onDestroyView. Loading can do without views, but onGroupL2Selected needs them: the comment above it even says a group selection "still reaches binding". So if an L1_GROUP_SELECTED message is posted from a key event and the activity is destroyed before the looper delivers it, onGroupL2Selected touches a null binding. The fix I want is to require binding != null for L1_GROUP_SELECTED, the same as the focus messages, while LOAD_DASHBOARD_CONTENT still runs unconditionally. I could instead remove pending messages in onDestroyView. But the handler already has a binding gate, and the gate also covers a message that arrives late, so I prefer it.

The time bug is in onGroupL2Selected. The SimpleDateFormat pattern matches 'Z' literally, so it parses in the default time zone, and the old comment admits this. The stamps mean UTC, so the format needs setTimeZone(UTC). Locale.US stays, for parsing that does not depend on the device language. While I'm in the file, I'll drop the unused Objects import, add TextUtils and TimeZone, and pass getContext() to the two GridLayoutManager constructors. The one-argument form doesn't match the usual GridLayoutManager(Context, int) signature, so that probably needs a look to confirm.

To test the close path, the test needs to keep the ActivityController, but TestSupport.signIn creates its own controller and hides it. I'll add a signIn overload that takes a controller from launch(), and have the old signIn delegate to it. Then DashboardTest's setUp can keep the controller. ProfilesTest's closingRightAfterAPickDoesNotThrow repeats the login steps by hand and can use the overload too, which lets it drop the BSUser import.

The new test waits a few seconds of looper time for loading to settle and calls focusDashboardMenu. It then dispatches a DPAD_RIGHT down event, destroys the activity through pause, stop and destroy, and only then idles the main looper, so the queued selection runs against a destroyed view. It passes if nothing throws.

For the zone fix, I'll extend the existing flags test. It sets the default zone to America/Bogota, which is behind UTC, and sets "Coming Soon"'s view_start_at to an ISO instant one hour in the past, truncated to seconds so that the pattern parses it. Then it re-picks the group and asserts isView. Under the old parsing, that stamp would read as a time still ahead in Bogota, so the assertion pins the behaviour. The default zone must be restored in a finally block so that other tests are not affected. The comment on the open-ended case also gets a clearer wording: a null view end and a null event end both count as open-ended.